The Robolectric tests leak state from one test to the next. OrderTest and MapTest each reset static flags on their own, and the map activity's repeating status timer can outlive a test or be started twice. Tests should start from a clean install and leave nothing running, so results don't depend on test order.

Right now OrderTest has its own @Before that uses reflection to clear HapticDialog.alertOn and resets MainActivity.alertOnRateRide and mapHasMoved. MapTest has a similar @Before for the two MainActivity flags. The shared AppTest.startApp already clears alertOn, so this work is repeated, and any test class that forgets the flags inherits whatever the last test left behind. I'm moving both flag resets into AppTest.startApp and dropping the per-class copies, along with their HapticDialog, Field and Before imports. FirebaseApp joins the list of singletons that startApp nulls through reflection, so the one-off reset in AdminAndSystemTest can go too.

Resetting at the start isn't enough for OrderTest. The map keeps polling on its Timer, so its activity has to be destroyed when the test ends. That's the reason for an @After that calls mapController.destroy(), guarded by a null check for tests that never open a map. In MainActivity, a second start of repeatTask should first cancel the old Timer so two never poll at once. A check worth making is that any test passes on its own and in any order.